Every insert adapter overrides the same two hooks under a different name: buildInsertSql, makeSql, getInsertQuery, makeInsertSql or getSql for the SQL, and bindInsertParams, bindStatement or bindPreparedStmtToEntity for the binding. The hook names of the InsertAdapter base class are getInsertSql and bind. Every adapter, hand-written or generated, needs to override those names so it compiles against the base class and reads consistently.

ContextXObjectStatementJoinDao_JdbcImplInsertAdapter currently overrides buildInsertSql(returningId) and bindInsertParams(stmt, _jt). The SQL method picks the statement by dbType(). For type 2, a NULL first parameter lets COALESCE take the uid from the table's sequence. The binding method binds a zero contextXObjectStatementJoinUid as NULL. Both use the override keyword, so their names have to match the methods InsertAdapter declares. Adapters that keep old names will not compile against getInsertSql and bind. The cause is naming drift, not behaviour, so I rename only. The SQL strings, the returning suffix, the zero-uid-to-NULL handling and the parameter order all stay as they are.

Here the entity parameter is already typed as ContextXObjectStatementJoin, so nothing else in this file changes. Other adapters change with it. Some of them currently take entity: Any and cast it; those get the concrete type in bind. Callers that invoke these hooks by their old names probably need the same renames, and I still need to check them. A test should confirm that inserting through this adapter yields the same SQL per dbType, and that a zero uid still gets a sequence-assigned id on type 2.